The credit balance list, like several other list adapters, can show the wrong number of rows after its items are replaced, because the row count doesn't follow the adapter's own item list. Its popup dialogs are also hidden rather than closed, and a loading indicator can stay on screen when a task is cleared. The list should reflect its current data, and dialogs should close cleanly.

CreditBalanceAdapter extends ArrayAdapter but keeps its own items field, which setItems replaces before calling notifyDataSetChanged. getCount isn't overridden, so it probably still reports whatever list was handed to the superclass, not the current items. That can leave rows missing or make getView index past the end. The fix is to override getCount to return items.size(). The same pattern appears in ComplainAdapter, LevelAdapter, ItemAdapter, ImageTitleAdapter, NotificationAdapter and TransactionAdapter2 (which uses transactions), so each gets the same override. A null list would now throw, so whether callers ever pass null still needs checking.

The OK button calls dialog.hide(), which leaves the dialog attached to the window and can leak it when the activity goes away. dismiss() tears it down properly. The same swap applies in NotificationAdapter and TransactionAdapter2. The empty onCleared callback leaves loadingHelper showing, so it should dismiss the helper too. A test should replace the items via setItems and check that getCount matches the new list's size. It should also check that the OK button and a cleared task leave no dialog or loading indicator showing.